The image-loading code in this class, and the matching code in HomeActivity, opens a FileInputStream, decodes the bitmap from it and closes it by hand, once to read the bounds and once to decode the pixels. A private decodeFile helper repeats this boilerplate. It also makes a missing or unreadable file throw from the stream constructor when it could just yield no bitmap. I want both decode passes to use Android's standard path-based decoding. The downsampling behaviour should stay as it is, and the loading code in both activities should match.

Right now both image-loading branches run a two-pass decode through a private static decodeFile(File, BitmapFactory.Options) helper. The first pass runs with inJustDecodeBounds set to read outWidth and outHeight and pick a power-of-two scale. The second pass decodes with inSampleSize set to that scale. The helper builds a FileInputStream from the File, calls BitmapFactory.decodeStream(in, null, o) and closes the stream in a finally block, and it is declared to throw IOException. HomeActivity repeats the same pattern inline with a boundsStream and a pixelStream.

BitmapFactory.decodeFile(String, Options) already opens the file, decodes it with the given options and closes it. So the helper adds nothing except behaviour when opening fails. With FileInputStream, a missing file throws FileNotFoundException out of the helper. That exception probably ends up in the enclosing catch that falls through to return null, but I still need to check that. decodeFile instead catches the failure and returns null. I could keep the helper and just tidy it, but there is no point in having a wrapper around something the platform already provides. So I'll call BitmapFactory.decodeFile(f.getPath(), o) and decodeFile(f.getPath(), o2) directly, delete the helper and drop the FileInputStream import. IOException stays imported, since it is probably still used elsewhere. HomeActivity gets the same edit using path.getPath().

The edge case is a file that disappears or is unreadable. The bounds pass then returns null without real dimensions in the options, and the pixel pass returns null. Callers need to handle a null bitmap, and I need to check that they do. A test should check three things: a large image still decodes with the expected inSampleSize; a missing path gives null and no exception; and repeated loads don't leave file descriptors open.